The GL cleanup code in FramebufferTarget, in both release() and allocateTarget(), is hard to read. Each deletion first copies a field into a throwaway local named iArr, iArr2 or iArr3, then null-checks and deletes through that copy. The names say nothing, and readers have to confirm by eye that each copy really is the field it came from. I'd like these blocks to read directly in terms of framebufferIds, renderbufferIds and textureId. Behaviour must not change: same deletions, same order, and the same nulling so that a second release is harmless.

Right now, each of the three GL resources in release() is handled the same way. The field is copied into a local int array. If that local is non-null, the matching glDelete call runs on it and the field is set to null. allocateTarget() follows the same pattern. It does textureId before creating the new texture, then framebufferIds and renderbufferIds after the texture parameters are set. The locals add nothing. Each is read only by the null check and the delete right after it is assigned, and nothing between the check and the delete could change the field. So the snapshot does no real work, and names like iArr2 make the code harder to check.

My plan is to null-check the field itself and pass it straight to glDeleteFramebuffers, glDeleteRenderbuffers or glDeleteTextures. I'll keep the existing `this.` assignment afterwards. A local would only be worth keeping if another thread could swap the field mid-block. These calls presumably run on the GL thread, though, and the current code already reads and writes the fields without any synchronization, so dropping the copy changes nothing in that respect. The same cleanup belongs in the related renderer and helper classes where a field is copied to a single-use local (switchPhase, imageCount, frameIndex, progress, the receiver alias). I'll rename surfaceTexture2 there to something meaningful.

The edge cases to keep are the null guards. The comment says a second release() must be a no-op and the next render must reallocate. Each field still has to be set to null right after it is deleted, and the deletion order must stay the same. A test should check that two calls to release() in a row delete each name only once, and that allocateTarget() on an already allocated target deletes the old texture, framebuffer and renderbuffer before making new ones.